The response handlers in MeFragment cast values to types they already have, such as wrapping JSON.parseObject(s).get(...) results in (Object) and getInteger results in (Integer). These casts add noise and lint warnings. Remove them without changing any behaviour, and do the same for similar casts in the sibling "Me" fragments.

In two onSuccess callbacks in MeFragment, the values read from the parsed JSON are cast to the type the call already returns. get("content"), get("message") and get("code") already give back an Object, and getInteger("error") already gives back an Integer. The casts do nothing at compile time or at runtime. They only trigger redundant-cast warnings and make the parsing lines harder to read. I'll drop the casts and keep each call and each declared type as it is. That way the error==1 and code.equals("10004") check and the null/empty check on content behave exactly as before. This includes code.equals possibly throwing if code is null, which a cast never guarded against in any case.

I'm leaving the repeated parseObject calls alone to keep this a pure cleanup. The same pattern shows up as (View) v.findViewById in MeJobWantedFragemnt and MeCompanyAnnouncementFragment, so I'll fix those too. There's nothing new to test. Compiling cleanly and existing behaviour holding steady is enough.